Typing a vehicle number on the add-vehicle screen does not make it back into the view model: the text field's two-way binding is wired to an unclear wrapper object, not to a proper data-binding listener. Also, a local variable shadows the field it is meant to read. The entered number should reach numberInput reliably, so that the add-vehicle flow sees what the user typed.

Right now AddVehicleBinding keeps callback13 as a TaggedWrapper built with the number 20 and this. The text field's watcher is handed that object, and what it does on a text change is unclear. In executeBindings there is a second problem. The line AddVehicleViewModel viewModel = viewModel reads the local variable it is declaring, not the field. So the 0x7 pass, which runs on a numberInput change or invalidateAll(), cannot see the real view model. I am qualifying the field with this.viewModel so the local copies the binding's view model.

For the listener, I am making callback13 an InverseBindingListener lambda. When viewModel is non-null, it writes TextViewBindingAdapter.getTextString(vehicleInput) into numberInput. This is the same shape I am using for the sign-in, sign-up, forgot-password and verify bindings, so all the screens share one form and the wrapper import can go. The field initializer still runs before the constructor body, so invalidateAll() and the first bind see it. The lambda reads viewModel when it fires, not when it is created, so a view model set later is picked up. A test should type into vehicleInput with a view model set and check that numberInput.getValue() matches. It should also check that typing with no view model does not throw.